The parameter of createDrawable in the report success screen is named `letter`. The method actually draws the user's score onto the share image, so the name misleads readers. Rename the parameter so it describes the score text being drawn. Behaviour must stay exactly the same.

createDrawable takes a String called `letter` and decodes the pbc_xigua_score_share resource. It draws that string with a green paint, #03DB88, 15px left of centre and 40px below centre, and returns a BitmapDrawable that wraps scoreImage. The doc comment already says the method draws the score, and shareWeixin and shareWeibo depend on scoreImage holding that copy. The name `letter` hints at a single character or grade, so anyone reading the call site or the drawText call could misjudge what is passed in or how long it may be.

The fix is a local rename to `scoreText`, used in the signature and in the drawText call. That is the only place the parameter is read. A parameter name is not part of the Java call contract, so no callers need to change. Drawing, positioning, saving and the returned drawable all stay as they are. No new test is needed beyond confirming the project still compiles and the share image still shows the score.